The search screen still relies on helpers that the rest of the passenger app no longer uses: an old order-location store, an old permission-settings helper, and older toast and view-model calls. The home and call screens now read the chosen start and end from the shared location state, so the search screen has to write its pair there too. There is also a bug. If the search runs before the user's location is known, later searches never get a city and stay unscoped. The screen should keep working on the current modules and always search within the user's city.

Today `SearchActivity` hands the confirmed start and end wrappers to `OrderLocationStore.getInstance()` through `setStart` and `setEnd`, then opens the order detail through `OrderDetailActivity.Companion.start`. The home screen and the call/wait flow already work with `app.calling.wait.LocationState`. A pair stored in the old store is probably invisible to whatever reads the order locations next. So the screen should write to `LocationState` with `setOrigin` and `setDestination`, and open the detail screen through its `Starter`. The class comment names the store, so it changes too.

The permission path has the same kind of drift. The "go to settings" button calls `PermissionSettings.INSTANCE.openAppSettings`, and the denial path calls `ToastUtils2.show`. Other screens now use a small navigator object in `core.module.common.base.util`, `LoginNavigator`, for login, location settings and app settings, and they use `ToastUtils2.showToastShort` for short messages. I'll use `LoginNavigator.openAppSettings` with the activity as context, and `showToastShort` with the same message text. Because the helper methods are `@JvmStatic`, Java can call them directly without `INSTANCE`.

The real bug is in the keyword search. When `searchParams` is null, the method creates a new `PoiQuery` first and only then reads `UserSession.getInstance().getLocation()`. If that location is null, it returns, but `searchParams` stays assigned with no city. On the next keystroke the null check fails, so the city is never set and the query runs without it. I could patch the city in on every call instead. It is simpler to create the `PoiQuery` only after the location check passes. Then a missing location leaves `searchParams` null, and the next keystroke tries again. The rest of the method can keep assuming that an existing query already has its city.

There are two small call-site fixes. `quickAdapter.getItem(position)` needs an explicit cast to `LocationWrapper`, probably because the adapter's item type is now more general; why it changed is unclear. The result callback sets the POI list with `setLocations`. I'll switch it to `postLocations`, which I expect posts rather than sets the value. That is probably safer if the searcher calls back off the main thread, but it means observers update a frame later. The list is already replaced with an empty `ArrayList` when it comes back null, so an empty result still reaches the view model.

Some related items still need a look. Something may still write to or read from `OrderLocationStore`, and the order detail screen should read origin and destination from `LocationState`. `OrderDetailActivity` must actually expose a `Starter` object with `start(Context)`. The view model must have `postLocations`. The focus logic stays as it is: field 1 fills the start and the other fills the end. So does the early `finish()` that keeps the search screen out of the back stack behind the order detail.

A test should cover the city fix first. Run a search with no session location, then set a location, search again, and check that the query carries that city. It should also check that picking both fields stores the start wrapper as origin and the end as destination in `LocationState`, with the typed street text and lat/lon. The settings button should fire an application-details intent for the app's own package. A null search result should still put an empty list in the view model.